The coupon screen's "enter voucher code" dialog is built with CenterInputDialogBuilder methods (title, hint, cancelText, confirmText, onConfirm) that don't line up with the builder's setter-style API. The dialog needs to keep showing the prompt, hint and Cancel/Confirm buttons, and keep handing the entered code to the confirm handler.

showCouponInputDialog in CouponManagerActivity calls title, hint, cancelText, confirmText and onConfirm on CenterInputDialogBuilder. The builder now declares its own fields with setter-style methods: setContent, setHint, setStartText, setEndText and setOnEndListener, where the end listener receives the CenterInputDialog and the entered CharSequence. So the old calls need mapping. The prompt string goes to setContent, since this builder has no title setter. Cancel and Confirm become the start and end buttons, and the confirm lambda moves to setOnEndListener.

I'm keeping the lambda body as it is. An empty code still only shows a toast and leaves exchangeCallback untouched. According to the listener's doc comment, the listener closes the dialog itself, so any dismiss call inside the body should be checked against whatever the dialog type exposes now. The passkey screen calls dismissDialog on its bottom input dialog, so the same name may apply here, but that needs a look.

A test should confirm two things. An empty input sends no exchange request, and a non-empty code reaches the exchange call and closes the dialog.